Reading a crop result eagerly pulls both the cropped image's uri and the "error" extra out of the returned Intent, so a caller that only wants the uri still has the error extra read and cast. Each value should be read only when a caller asks for it.

Today getActivityResult builds an ActivityResult right away from data.getData() and a cast of data.getSerializableExtra("error") to Exception. Both values are fixed when the object is made. So a success path that only calls getUri still reads and casts the error extra, and a problem with that extra probably surfaces where nobody asked for it. I could null-check or guard the cast inside getActivityResult. That keeps the eager read and pushes extra logic there. Instead I'll have ActivityResult keep the Intent and read from it on demand: getUri returns data.getData() and getError does the cast when called.

A null Intent still yields null from getActivityResult. A side effect is that the result now reflects the Intent's current state rather than a snapshot, which seems fine for a short-lived result. Callers should probably get a look to confirm nothing relied on the snapshot. A test should pin down two cases: an Intent carrying a uri and no error returns that uri and a null error, and an Intent carrying an error extra hands that same exception back from getError.